The screens built on SmartRefreshLayout, such as the auto-buy list, the fast-pay list, the free book list and the finished book list, talk to the refresh library through types and methods with unclear names: h_2, c_2, d_2, X, V, Y, U, B, y, I1, I2. Nobody can tell from reading them which call finishes a refresh, which one flags "no more data", or which callback means load-more. I want these screens to use the library's readable listener interfaces and methods, so the pull-to-refresh and load-more behaviour can be understood and maintained. What the screens do for users must stay the same.

Right now AutoBuyActivity implements two listener interfaces from the library's d package, c_2 and a, and registers itself on the SmartRefreshLayout through X(this) and V(this). The load-more callback is I1(h_2) and the refresh callback is I2(h_2). In the response handler, a positive pageIndex leads to y(), and then to U(true) when the code is 0 and the item list is present but empty. Every other case leads to B() and U(false). From how they are used, y means finish load-more, B means finish refresh and U sets the no-more-data flag. The names themselves say none of this, and that is the whole problem.

I am replacing each opaque reference with its named counterpart in the library's listener and api packages: OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback parameter, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. I could leave the short names in place and add comments, or wrap them in a helper. Comments drift from the code, though, and a wrapper only adds another layer. Implementing the real interfaces lets the compiler check the @Override methods against them. In AutoBuyActivity I keep the fully qualified names in the implements clause, as the class already does, and change only the RefreshLayout import.

The rename is mechanical, but one thing is easy to miss. At the end of the class, the code that runs when autoBuyStates is not empty calls I2(null) directly. That call has to become onRefresh(null), or the class stops compiling. Passing null is fine, because onRefresh ignores its parameter. It only resets pageIndex to 0, clears autoBuyStates and asks AccountPresenter for the list again. The parameter also shadows the refreshLayout field, so the response handler still works on the field. The load-more offset, taken from the adapter's item count, and the pageIndex > 0 test stay as they are. The same change goes into FastPayListActivity, where Q(false) becomes setEnableLoadMore(false), and into FreeBookListActivity and FinishBookListActivity, where Y becomes setOnRefreshLoadMoreListener, and z(0) in FreeBookListActivity becomes finishLoadMore(0). Any other screens still using the old names need a look too.

A test should pin the behaviour down, not the names. A refresh should end the refresh animation and clear the no-more-data flag. A load-more whose successful response has an empty item list should end loading and set no-more-data. A non-empty autoBuyStates should still trigger a fresh first-page request. The fast-pay screen should keep load-more disabled.